The PriceChangeRequestClient inside TransactionZxqygzStock still writes its debug and info messages through Logger2, while logging is meant to go through a single common utility. The aim is to route these messages the same way, keeping the tags and message text as they are, so that output stays consistent and is easier to manage.

In TransactionZxqygzStock, PriceChangeRequestClient calls Logger2.logDebug with tag "KOP" when receive() runs, and Logger2.logInfo with tag "AM_TRADE" in releaseRequest() before it cancels requestFuture. The need is consistency: logging should go through LogUtils, not Logger2. The fix is to point both calls at LogUtils.logDebug and LogUtils.logInfo and leave the arguments alone. The rest of each method stays as it is, including the StuffCtrlStruct handling, QueueManagement.remove and HexinThreadPool.cancelTaskFuture.

Before doing this I need to check that LogUtils offers logDebug and logInfo with the same (String, String) signatures. I also need to check that the file imports LogUtils, and whether Logger2 is still used elsewhere in the file, which would decide whether its import can go. Other Logger2 call sites in this class probably need the same treatment. A useful check is that both messages still come out under their original tags and text.